The price-bidding loader has fallen out of step with the ad load controller it extends. It still overrides and calls the controller's older hooks for failure reporting, display/loading, reachability and advancing to the next loader, so its overrides no longer line up with the parent. The bidding filter therefore probably does not compile or never runs. The loader should plug into the controller's current hooks and keep its behaviour. A ready, price-eligible loader is still held back from failure reporting and loading. Anything else still falls through to the parent, and failed loaders still move the chain forward.

PriceBiddingLoader extends AdLoadController5. Its overrides use the names onAdFallback(String reason, AdLoader), onAdDisplay(AdLoader) and canDisplay(AdLoader). In its result handling it calls updateState, onAdFallback with adLoader.getReason(), and tryNextLoader. The parent's hooks now appear to be reportFailure(AdLoader), doLoad(AdLoader) and canReach(AdLoader), and it moves the chain forward with loadNext() and tracks the active loader in currentLoader. If so, every @Override here points at a method the parent no longer declares, so the class probably fails to compile. Even if it compiled, the parent would never route through the bidding checks. I still need to confirm these signatures against AdLoadController5.

I will rename the overrides to match the parent, not add adapter methods with the old names. Adapters would leave two parallel paths, and the parent would only ever call one of them. In reportFailure and doLoad the guard stays as it is. When isLoaderReady and isPriceEligible both hold, the method only logs a warning. Otherwise it delegates to super.reportFailure or super.doLoad. canReach keeps returning false. The timing wrapper around each method is left alone.

The new failure hook takes no reason argument. That means the parent probably reads the reason from the loader itself, and I should check that getReason() is still where it comes from. I will replace updateState(adLoader) with a direct assignment to this.currentLoader. Before I rely on that, I want to look at what updateState did in the parent. If it did more than set the current loader, such as resetting flags or notifying listeners, that work would be lost. Order matters in the failure branch. currentLoader has to be set first, then reportFailure, then loadNext, so the parent sees the right loader when it reports and advances. The success branch only records currentLoader and does not advance.

Tests should cover both branches. A loader that is ready and price-eligible should produce no parent failure report and no parent load. A loader failing either check should reach super.reportFailure or super.doLoad. On the failure path, currentLoader should equal the failed loader, and loadNext should run after reportFailure. canReach should return false for any loader. A plain compile check against the current parent also confirms that each override now matches.